The mall tests each register the page states (loading, error, empty, with success as default) by hand in their own init block, copying the same LoadSir setup the app does at start. A new screen-driven test of the order list and detail needs them as well. The setup should live in one place so every mall test gets it without repeating it.

Today MallBuyTest and MallScreensTest each carry an identical init block. It commits a LoadSir builder with LoadingCallback, ErrorCallback and EmptyCallback, and sets SuccessCallback as the default. The comment in both notes that the application does this at its start on a thread of its own, which is why the tests do it themselves. MallOrderTest is about to drive OrderListActivity and OrderDetailActivity through Robolectric instead of calling OrderViewModel directly. Those screens probably register with LoadSir too, so they would need a third copy.

Every one of these tests already builds a MallTestBackend, whose init signs in. I move the LoadSir registration there, right after signIn, along with the comment, and drop it and its now-unused imports from MallBuyTest and MallScreensTest. A JUnit rule or base class would also work, but the backend object is the shared setup the tests already hold. In MallBuyTest it is built as the `server` field, so its init runs before any activity starts. The existing screen tests should still pass unchanged, and the order test should reach the detail screen and confirm receipt.